The parameter of `handleMessage` is named `senderOrApp`, but it actually holds the SMS message text. That text is checked against history, saved to history and parsed. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

Right now `handleMessage` takes a string called `senderOrApp`. It asks the check history whether that string was already processed, records it in the save history, and then passes it to a fresh `ReceivedSmsHandler` through `handleSms`. Each of those uses treats the value as the message body, not as a sender or app identifier. The doc comment above the method also talks about "the message" being recorded before it is handled. The name is simply wrong. A reader might think the history is keyed by sender, or call the method with a phone number.

The fix is a pure rename to `message` at every use inside the method. The logic, the order of check, save and handle, and the fresh-handler behaviour all stay exactly the same. Java parameter names don't affect callers, so no call sites need to change. Still, I want to look at the callers to confirm they really pass message text. The same kind of naming slip shows up in `TemplateChecker.getValue`, where the SMS text is called `mms`, so I'm renaming that one to `sms` at the same time. No new test is needed. Existing tests around duplicate suppression in history should pass unchanged.